The sell-back screen for unwanted items needs to show the correct total in two places: the price in the bottom bar and the "变卖可得" amount in the confirmation dialog. The shared buy-activity base now provides that total differently, so this screen must follow suit to keep building and stay accurate.

DontWantBuyActivity reads `totalPrice` directly from BaseBuyActivity in two places. It does so when it sets `binding.bottomBar.tvPrice.text` during setup, and again when it builds `allPrice` for the confirmation message about selling the selected products. The base class probably no longer exposes a plain `totalPrice` field. It now provides the total through `getTotalPrice()`, likely so the value is computed when asked instead of being cached. Both reads here have to move to that accessor, or the screen won't compile, or it could show a stale amount. I'm not reimplementing the sum locally from `selectedProductsId`, because the base class should stay the single source for the total.

`ConvertUtil.convertPrice` also seems to be getting stricter about nulls, since elsewhere a nullable `group_price` is now guarded with `?: 0L`. I still need to check that `getTotalPrice()` returns a type it accepts. A test should confirm that the bottom-bar price and the dialog amount match for the same selection.